The generated binding classes, PermissionDialogBinding among them, call ViewDataBinding through one-letter names: k, m, e, l and b. The ClickHandler/ClickListener imports are spread across several packages, and the null-check helper comes from a separate NullChecks class. Because of this the bindings are hard to read, and they no longer line up with the names the rest of the project is moving to. I want every binding to use the descriptive ViewDataBinding method names and the shared callback package, and to go through the common null-check utility. Rendering and click behaviour must stay exactly as they are today.

Right now PermissionDialogBinding builds its view array with ViewDataBinding.k(bindingComponent, view, 7, null, idIndexes). It schedules rebinds with m(), overrides l(int, int, Object) to always return false, and does its work in b(). It resolves colours with e(colorRes, view). It imports ClickHandler and ClickListener from a bare callback package, and it checks the image view with NullChecks.checkParameter. All of these names are opaque, and they don't match the rest of the project.

The other binding classes are moving to one shared vocabulary. That means mapBindings, requestRebind, onFieldChange, executeBindings and getColorFromResource on ViewDataBinding, the app.databinding.callback package for the click interfaces, and util.CommonUtils for null checks. This file has to follow, or it won't compile against the renamed base class and callbacks. I keep the renames mechanical and do not restructure anything, so the binding logic stays exactly the same.

I have to watch the argument order, because several signatures change shape. For onFieldChange the object moves to the middle, so it becomes (int i, Object obj, int i2) instead of (int i, int i2, Object obj). For getColorFromResource the view comes first and the resource id second, so e(2131100574, linearLayout) becomes getColorFromResource(linearLayout, 2131100574). The same swap applies to 2131099709 and 2131099777 for the two text views. If I keep the old order, the call won't compile against the new signature, or it will resolve colours against the wrong arguments. The three corner radii, 15.0f and 20.0f twice, stay as they are. The null check becomes CommonUtils.checkParameterNotNull(appCompatImageView, "view"), and it keeps the "view" label.

I considered keeping thin aliases so that the old short names still work. I decided against it. It would keep two names alive for the same thing, and the sibling bindings are switching over completely. I'd rather compile errors point to every leftover call. Other parts of the project probably reference the old callback and NullChecks packages as well. Those still need a look, so the build can flag whatever remains.

As for behaviour, the dirty-flag logic doesn't change. Setting dirtyFlags to 2 and requesting a rebind still triggers the full pass, which sets the click listeners mCallback3 and mCallback4 on mboundView4 and mboundView5 and applies the three colours. The view-model setter still ORs in bit 1, notifies property 12 and requests a rebind. A test should inflate the permission dialog and run pending bindings. It should check that the background colours resolve from the expected resources, that the icon, title, confirm and cancel texts come from mDialog, and that tapping confirm and cancel still reaches the same callbacks. It should also confirm that onFieldChange still returns false.